The tests cannot check what happens when the user leaves the app while the splash screen is still up and then comes back. Every test launch waits until start-up has finished. We need a way to start the main activity without waiting, so a test can interrupt start-up and confirm it completes on return.

In the test base class, `launch(Intent)` does everything in one step. It sets a fake signature on the package info, builds and sets up `FragmentActivityMain` through Robolectric, keeps the controller and activity, and then blocks until the splash view is `GONE` before calling `idle()`. A test that wants to pause and stop the activity while the splash is visible has no way in, because by the time `launch` returns the splash is already gone.

I'll split out a `start(Intent)` that does only the setup part and sets `controller` and `activity`. `launch` then calls `start` and keeps its waiting, so existing callers behave exactly as before. This is simpler than adding a "don't wait" flag to `launch`, which would muddy its return contract.

The new start test can then call `start`, pause and stop the controller, idle a few times, and assert that the splash is still visible. After restart and resume, it waits for the splash to disappear and checks that the startup fragment is removed and that one back-stack entry exists.